In the brand detail filter panel, picking a sort option can merge extra parameters from the picker into the filter request, but choosing the default sort again ("-1") only drops "sort". The extra parameters stay in the request, so results keep an ordering or filter the user thinks they have cleared. Separately, when the fragment's view is recreated before it is destroyed, another screen-data receiver is registered and each broadcast is handled more than once. Clearing the sort should undo what that sort added, and only one receiver should be active at a time.

Right now, when the sort picker returns a bundle with "relation_parameter", I cast it to a Map<String,String> and putAll it into filterParams. Resetting with "-1" clears msort and misort from sortMap and removes only "sort" from filterParams, so every key that came from the relation map stays in filterParams. I want to record what was merged in a separate map, sortRelationParams, and take those keys back out on reset. One alternative is to snapshot and restore the whole of filterParams, but that would also throw away filter choices made after the sort was picked. I only remove a key if filterParams still holds exactly the value I merged, using TextUtils.equals. If something else has since overwritten that key, the newer value belongs to that other source and should stay. Values from several sort picks accumulate in sortRelationParams until a reset clears it. After the removal loop I clear the map so a later reset doesn't act on stale keys. A trade-off remains: a key that existed before the merge and held the same value will also be removed.

For the receiver, registerScreenReceiver runs from onCreateView and always creates a new BroadcastReceiver. The only unregister happens in onDestroy, and it probably catches just the last instance. If the view is rebuilt in between, the earlier receivers stay registered. Before creating the new one, I unregister the existing screenReceiver when it is non-null. Then onDestroy still removes the current one.

Tests should check that after picking a sort with relation parameters and then "-1", those keys are gone from filterParams while any key that was changed since is kept. They should also check that recreating the view leaves one active receiver, so a single "get_Screen_data" broadcast is handled once.